The item_group_share binding class, like the other layout bindings in the mobile module, is tied to an opaque helper pair, i3.a_2 and i3.b_2. Nobody can tell what these types are for, and tools that expect standard view bindings do not recognise the class. The binding should work as an ordinary AndroidX view binding, with the same lookups and the same failure behaviour when an id is missing.

GroupShareItemBinding currently implements a_2 and resolves each child through b_2.a(id, root). Inside the labelled missingId block, each result except view_divider's is cast to its widget type and the block breaks on the first null. The call order and contract look the same as AndroidX's ViewBinding and ViewBindings.findChildViewById, apart from the argument order. So the fix is to implement ViewBinding and call findChildViewById(root, id). It is not to keep a_2 and b_2 and wrap them, because the wrapper would still carry the unexplained names. The same swap is going in across the other binding classes, such as MemberCollectionCardBinding and ActivityBossDetailBinding, so they all end up consistent.

The swapped argument order is easy to get wrong, because both arguments are ints or Views and a mistake may only show at compile time. I need to check each call: iv_avatar, tv_introduction, tv_name and view_divider. view_divider stays a plain View with no cast. The existing behaviour should stay as it is: ids are checked in the same order, and inflate reports the first missing one. The module probably needs the viewbinding dependency if it does not already have it. That is still to check, and so is whether anything else refers to a_2 or b_2. A test should inflate item_group_share and assert that all four fields are non-null and that getRoot returns rootView.